The partner rewards list screen no longer builds: its Kotlin code still uses the old view-binding names for the load-more footer and the empty-state container, while the layout's view IDs now follow a different naming convention. The screen should compile again and behave as before. The footer should keep its styling, and the list and empty state should still swap correctly, including the height report when nothing loads.

`PtsRewardsPartnerFragment` styles the footer through `binding?.refreshFooter` and switches between `smartRefreshLayout` and `binding?.emptyLayout` on the success, empty and failure paths. View binding builds these property names from the layout IDs. The IDs for the footer and empty container have probably been renamed to `refresh_foot` and `ll_empty`, so the generated properties are now `refreshFoot` and `llEmpty` and the old references no longer resolve. I could rename the IDs back in the XML. But a similar rename runs through `PointsReceivedFragment`, `PartnerDealsFragment`, `WalkRewardHisListActivity` and `PriorityBookFragment`, so the layouts set the convention and the Kotlin should follow it.

Only the accessor names change. The footer setup (text size 14, `loading_2` progress, size 30), the visibility toggles, the `pageNum` rollback and the `postHeightReport()` calls on the empty path stay as they are. Any other layout or class that still uses the old IDs needs a look too. A compile check is the main guard. After that, a quick check should confirm that an empty first page shows the empty container and reports height, and that a failed later page keeps the loaded rows visible.